In the add-post screen, a capture can land in the wrong place. If I add a main item, remove it, and then tap an empty numbered resource slot and take a picture or recording, the result goes back into the main slot instead of the slot I tapped. The capture should always go to the slot the user picked. Separately, turning a gallery Uri into a file path leaves the query cursor open, and it misbehaves when the provider returns an empty cursor. An empty result should fall back to the Uri's own path, and the cursor should be closed.

The fragment routes capture results using two pieces of state: `selectedResource` for the numbered slots and the `isMain` flag. The flag's comment says it stays true until a main result is applied. The tap handlers for `mResource1`, `mResource2` and `mResource3` only set `selectedResource` before calling `showMenu()`, so they never touch `isMain`. When the main item is removed, which probably sets `isMain` back to true (that still needs a look), the next capture is routed to main even though the user tapped a numbered slot. Clearing `isMain` in each empty-slot branch, next to `selectedResource`, fixes that at the point where the user states their intent. I prefer this to rewriting the result handler to check `selectedResource` first, because the flag's meaning stays the same. The fix only needs a clause added to its comment saying an empty-slot tap also clears it. Filled slots keep their play or view behaviour and are left unchanged.

In `getPath`, the code calls `moveToFirst()` and ignores its return value, then reads the column. On an empty cursor that read fails, and the cursor is never closed. I plan to read the DATA column only when `moveToFirst()` succeeds, otherwise fall back to `uri.getPath()` the same way the null-cursor case does, close the cursor, and then return. A try/finally would be more robust if `getColumnIndexOrThrow` throws. The minimal form is enough for the empty-cursor case, and the doc comment gets updated to describe the new behaviour.

A test should drive the whole flow. It opens the media step, adds a main capture, removes it, toggles the menu closed, taps `iv_resource1`, captures, and lets the host run. It then checks that `btn_remove_resource1` exists and `btn_remove_main` does not, which pins the capture to the tapped slot.